In the fancam screen, tapping a video row sends along the tab's header entry so the player knows which channel it came from. After leaving a channel tab for one a couple of pages away and coming back, tapping a row no longer passes that header. A revisited tab should behave exactly like a freshly opened one.

When the user moves two pages away, the ViewPager probably destroys the first tab's view. Coming back runs MainFragment's view setup again, which builds a new MainAdapter from getActivity() and mData. That new adapter never gets the fragment's mFirstEntry, so a row tap starts VideoViewActivity without a "firstEntry" extra. The fragment still holds mFirstEntry, so the simplest fix is to hand it to each adapter right after creating it, before setAdapter. I still need to check where setFirstEntry is called today, probably only on the first data load. The alternative would be to keep one adapter across view rebuilds, but that ties it to a context that may be stale. I also need to confirm that the list refilled from mData shows the expected row at position 0.

For the test, I'll wait until tab 0 shows 4 rows, jump to page 2 and back with no animation, and take tab 0's recycler view from the pager adapter. Then I'll tap the first row and assert that the VideoViewActivity intent's "firstEntry" has video id "fancam001".